The top-level composable slot lambdas behind the redirect (beian) confirmation dialog and the delete-account confirmation dialog are named lambda1 through lambda8. Nothing in the names says which dialog or which slot each one fills. Readers have to open each body to find out. One doc comment even points to "lambda7" for its title style. Each value should be named for what it renders, such as the redirect title or the delete-account cancel button text, and the dialogs that use them should read clearly. Behaviour, strings and styling must not change.

The file holds eight internal top-level vals, each a composable lambda. Because they are top-level, a single instance is shared across recompositions. Four serve the redirect dialog: confirm text, cancel text, title and body. The other four serve the delete-account dialog in the same order. The button ones take a RowScope receiver so they fit TextButton content, and the title and body ones take none. The bodies are sound. The problem is only the names: lambda1 through lambda8 give no hint of purpose. The doc comment on the redirect title refers to "lambda7", so you have to look something up just to read it.

I'm renaming them by dialog and slot: redirectConfirmText, redirectCancelText, redirectTitle, redirectText, deleteAccountConfirmText, deleteAccountCancelText, deleteAccountTitle and deleteAccountText. The comment then becomes "Same title style as deleteAccountTitle". I could fold the lambdas inline into the AlertDialog calls instead. That would drop the point stated in the file header, which is sharing one instance across recompositions, so I keep them as vals. I also keep the two cancel texts separate even though both render R.string.btn_cancel, since merging them is outside a pure rename. The types, receivers, strings and styles stay exactly as they are.

The call sites in beianConfirmDialog and deleteAccountConfirmDialog have to switch to the new names. Sibling files have their own internal lambdaN values, some as top-level vals and some as vars inside a ComposableSingletons object, and they need matching descriptive renames. I'll check the rest of the module for any remaining references to the old names so nothing still points at a name that no longer exists. No test should need new behaviour. A compile plus a check that both dialogs still show the same titles, text and buttons is enough to confirm the rename.